The product list's cart controls misbehave. Pressing minus snaps the quantity back to 1 instead of lowering it by one. Adding to the cart can save a quantity other than the one the user chose. When adding replaces a cart from another store, the current store is not updated to the new one. After an add, the wrong variant on the row may be reset to 1. The broadcast cart badge count can also drift from what is really stored in the cart. The controls should track what the user picks and what is in the cart.

Today the minus listener in ProductSpinnerListener ignores the current value and calls setProduct_Qty("1"). It then rebinds the row and calls cartCountDisplay. So a user at 4 who taps minus lands on 1, which makes the control act as a reset. I want a real decrement with a floor of 1, because the list never offers zero as a choice.

The stored quantity is a String, so I can't trust it to parse. I trim it and only call Integer.parseInt when it matches one to nine digits. Anything else, such as empty text, stray characters or a value too long to fit an int, I treat as 1. I then store Math.max(1, qty - 1). That maps "1" and "0" to 1, and bad input stays at 1 instead of throwing. I'm choosing the regex guard over wrapping parseInt in a try/catch because it keeps the listener short and says clearly what counts as valid. The minus handler still reads products.get(position), and whether that index matches the variant on the row still needs a look.

In the add-to-cart path, cart_product_qty comes from productCodeWiseProduct1.getProduct_Qty(). The handler already holds a quantity value, probably the one the user picked on the row, and that is the one that should reach addCartList. The product object's own field can lag behind the row, so I pass quantity directly.

When the cart belongs to another store, the else branch calls dbHelper.deleteAllCart() and inserts the new item. It never updates Constants.STOREID, so later store checks would still compare against the old store. I set Constants.STOREID to cart_product_store_id right after clearing the cart and before adding the item. That way the global matches the cart's real contents.

In itemAdded, the fresh quantity-1 product is written at index position, the one captured by the listener. The row's selected variant is position1, so the reset can land on the wrong variant and leave the added one showing its old quantity. I switch the set call to position1 and fix the doc comment to match. The broadcast also sent adapter.getcItem() without refreshing it first. Constants.PRODUCTCOUNT is just incremented, which drifts after a cart is cleared and refilled. Before broadcasting, I refresh the count with adapter.setcItem(dbHelper.getCartCount()), so the badge reflects the database. I'm leaving the PRODUCTCOUNT increment alone, since other code may depend on it; that needs a separate look.

Tests should cover these cases:
- Minus moves 3 to 2, and leaves 1, "0", an empty string and a non-numeric string all at 1.
- Adding stores the chosen quantity, not the product's stale field.
- Adding from a different store clears the cart and sets Constants.STOREID to the new store id.
- After an add, the entry at position1 holds quantity "1" and the other variants are untouched.
- The broadcast "itemcount" extra equals dbHelper.getCartCount(), including right after a store switch.